The banner dialog no longer builds against the current library and SDK setup. It still refers to a rounded-corner transform that the library no longer provides under that name. It calls methods on the Glide request builder and on the dialog itself whose names are unclear and do not resolve. It also uses a WeChat mini-program type constant spelled differently from how the SDK spells it. The dialog should compile again and behave as intended: show the type-7 banner with rounded corners, close on tap, and open the release mini program.

Right now, for a banner whose type is 7, the dialog loads `bean.getPic()` through Glide with a rounded-corner transform of radius 4. It attaches a `RequestListener<Drawable>` through a builder method called `n`. Tapping the root view or the close image calls `H()`, and so does every image tap once the optional redirect has run. The mini-program branch sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. None of `RoundCornerTransformation`, `n` or `H` resolves, and it is unclear what they were meant to be. From context they can only be the library's rounded-corners transform, Glide's `listener`, and the fragment's `dismiss()`.

I'll switch the import to `RoundedCornersTransform` from the same `banner.transform` package. I keep the `(getActivity(), 4)` arguments, because the home page dialog is moving to that class with the same signature. I'll attach the listener with `.listener(...)`, which is what the share poster dialog is switching to as well. Both dismissal points become `dismiss()`, the standard DialogFragment call. I'd rather not introduce a local helper for that. The release constant becomes `MINIPTOGRAM_TYPE_RELEASE`, because the other dialogs that set a mini-program type, `HomepageDialog` and `SharePosterDialog2`, are being changed to that same spelling. I keep it consistent with them instead of guessing. The order of calls stays as it is: the click is reported first, then the redirect, then the dialog is dismissed even when no redirect starts.

Other dialogs still need a look for the same stale names. A test should pin down four things. Tapping `root_view` or `close_img` dismisses the dialog. An image tap on a type-7 banner dismisses after the redirect attempt. A non-type-7 banner leaves the inflated layout untouched. The WeChat request carries the release mini-program type together with the built path.